The template key names are being made consistent across the app: the option-menu keys drop the stray "optionsmenu" prefix in favour of "optionmenu", and the true/false marker values get new names. The login and signup screen still uses the old names, so it no longer lines up with the key definitions. Its header labels also take their fallback colour, size and font from the generic default text keys rather than the header-label text settings in the option-menu template. The screen should build against the renamed keys, and non-overridden header labels should use the header-label styling.

In `LoginAndSignupActivity`, the option-menu header is configured from `optionMenuProperties`. For label 1 and label 2 it reads a visibility value, a text value and a font-attributes-override value through `ObayPayApplication.instance.getPropertyValue`. The visibility value is compared with `TemplateKeys.TRUE_VALUE` to show or hide `loginTextView` and `timeTextView`. When the override value equals `TemplateKeys.FALSE_VALUE`, `applyDefaultTextProperties` fills the label's properties from `textColor`, `textFont` and `textSize`. `loadTextProperties` sets those three fields, and it runs just after label 1's properties are read.

The key constants are being renamed across the codebase. Other classes are moving from `TRUE_VALUE`/`FALSE_VALUE` to `true_value`/`false_value`, and to underscored names for the parent-template keys. This screen still uses `optionsmenuTemplateHeaderLabel1Visibility`, `optionsmenuTemplateHeaderLabel1FontAttributesOverride`, the two label-2 equivalents, and `optionsmenuTemplateListItemTextVisibility`. Those names mix "optionsmenu" and "optionmenu" in one block, since label text and the next-template keys already use "optionmenu". Once the old names are gone, the screen has to use the new ones or it stops compiling. For the option-menu keys I switch to the `optionmenu...` camel-case form, not the underscore style used for the parent templates, because that form matches the option-menu names this class already uses.

I am also changing the source of the header fallback styling. `loadTextProperties` currently reads `optionmenuTemplateDefaultTextColor`, `...DefaultTextSize` and `...DefaultTextFontStyle`. The header labels should be styled by header-label settings, so it will read `optionmenuTemplateHeaderLabelTextColor`, `...HeaderLabelTextSize` and `...HeaderLabelTextFontStyle`. I could leave the generic keys and add a separate header-specific read. But `loadTextProperties` is only called from the header setup and its fields feed the header labels, so pointing it at the header keys is the smaller change. I still need to check whether the list-item styling further down reads `textColor`/`textSize`/`textFont`. If it does, the menu rows would pick up the header-label style too, and they may need their own keys.

The value checks stay the same apart from the constant names: `equalsIgnoreCase` against `true_value` and `false_value`. The constants have to keep the same string contents, or every template's visibility and override flags would flip. I'll check the `TemplateKeys` definitions to confirm that. Each renamed key constant also has to carry the same property-name string the option-menu template files use, so that `getPropertyValue` keeps finding the entries. Where the string itself changes, the template property files need matching edits. The comparisons also call `equalsIgnoreCase` on values that might be absent from a template. That risk existed before and is separate from this rename, but it is worth checking how `getPropertyValue` handles a missing key.

Beyond this file, every other reference to the old names has to move too. That includes `ActionHandler`, `AppUtils.isFlagSet` and `isTextViewVisible`, the parent-template fragments and `TemplateFragment`. I'll search the project for any remaining `TRUE_VALUE`, `FALSE_VALUE` and `optionsmenu` identifiers, and then check that the option-menu template files define the three header-label text keys.

A test should load an option-menu properties set with both header labels visible and the override set to false. It should check that both views are `VISIBLE` and that their properties take the header-label colour, size and font rather than the generic defaults. A second case sets visibility to something other than true and expects `GONE`. A third sets the override to anything other than false and expects the label-specific attributes to be applied. One more case should confirm that list-item visibility is read through the renamed key.